Voice recording and playback misbehave when something goes wrong. If the microphone is busy, starting a recording can crash instead of reporting an init failure, and the caller may get more than one result for one attempt. A recording that is too short leaves the recorder unreleased. A file that cannot be played never tells the caller playback ended, and a failed playback can report its end twice. Stopping playback leaks a player that already finished. An interrupted permission request crashes. Each failure should be reported exactly once, with all resources freed.

Right now the start path in AudioRecordManager catches only IOException. On a device, a busy microphone makes MediaRecorder's prepare or start throw a RuntimeException such as IllegalStateException, and that gets past the catch. Even in the IOException case, the handler calls stopRecording() on a recorder that never started. That stop probably fails too, and it may send a second result on top of the RecorderInitFailed callback. In stopRecording itself, the RuntimeException branch that covers a too-short recording clears isRecording but never releases the recorder, so it leaks.

My fix for start is to catch IOException and RuntimeException together, release mediaRecorder directly, null it, and report only RecorderInitFailed. I won't route through stopRecording. It was built for a recorder that actually started, and reusing it here is what risks the double report. In stopRecording's catch I release and null the recorder before clearing isRecording, so a failed stop leaves nothing held.

Playback has three problems. The error listener calls onPlayFinish and then returns false. Returning false tells MediaPlayer the error is unhandled, so it also runs the completion listener, which probably means a second finish. Returning true stops that. An IOException from opening or preparing is currently only logged. The player stays allocated and the caller waits forever for a callback, so that branch now releases the player, nulls it and calls onPlayFinish. Finally, stopPlaying only releases when isPlaying() is true. A player that has completed or errored is not playing, so it never gets freed. I'll release any non-null player and call stop() only when it is still playing.

The permission activity reads permissions[0] and grantResults[0] with no check. An interrupted request delivers empty arrays, which throws an index error. I'll treat empty permissions as a match, read grantResults[0] only when it has entries, and otherwise count the request as denied. That way the caller still gets exactly one answer and the activity still finishes.

Tests should use a shadow recorder that can fail at prepare, at start, or at stop, and keep a list of the recorders it created. For each failure point, exactly one result should arrive, and for start failures it should carry the RecorderInitFailed code. The recorder should end up released and isRecording() should read false. For playback, the test registers an exception for a missing file and checks that onPlayFinish arrives at once, and that both the earlier finished player and the failed one end in the END state. The empty-array permission case deserves its own check if the activity is easy to drive.